The commerce repository builds several request and result objects with argument names that no longer match the agreed field names of those types. This covers the trade-config request, the subscription order result, the credit balance detail request and the subscription summary. Other repositories use other names again for the same fields, so the code does not line up and the module probably does not build. Each call site should use the current field names and pass the same values as today. That keeps the data layer consistent and stops readers from confusing fields such as plan title and renewal text.

Today the repository constructs `SecurityGetTradeConfRequest` with `tradeConfTypes` and `securityTradeConfKey` when it fetches the retention popup for cancelled payments. The listening commerce repository builds the same class with `sceneKeys`, `confKey` and `account`. Two call sites cannot both be right about one constructor. The names the types now carry are `scenes`, `confType`, `cozeAccountId` and `cozeAccountType`, so every caller has to use them. The retention call keeps passing `listOf("cancel_pay")`, `SecurityTradeConfKey.RetentionPopup` and the `skuId` it has already checked with `require`.

The subscription order results have the same drift. In the path that reads `data.agreementOrderId` and `data.payParams`, the result is still filled under `protocolOrderId` and `sdkParams`. The result type now names these `agreementOrderId` and `payParams`, which also matches where the values come from. The IAP path puts `data.sdkParams` into that same pay-params slot. This matters: both paths must fill one `payParams` field even though the source field is named differently, so nothing downstream has to branch on the channel. `cjTradeNo` goes into `tradeNo` instead of `orderNumber`. `appId`, `merchantId`, `totalAmount`, `iapProductId` and `uuid` keep their names and values.

For the credit balance detail request, `accountIdentity` becomes `cozeAccountId`. This matches the account-id naming on the trade-config request. It still takes `account.optionalAccountId`, and `enterpriseId` is still dropped when blank.

In `mapSubscriptionSummary`, the summary fields take the names the summary type now uses:
- `planName` in place of `currentPlanTitle`
- `renewalText` in place of `currentPlanSubtitle`
- `level` in place of `currentPlanCode`
- `shortPlanName` in place of `currentPlanReference`
- `isFreePlan` in place of `isFreeTier`
- `canBuyPoints` in place of `isPointsPurchaseAllowed`

The values come from the same mapper calls and conditions as before. Free is still `currentLevel == CommonUserLevel.Free`, and points eligibility is still membership in `POINTS_BUY_ALLOWED_LEVELS`.

I could leave these call sites alone and add alias properties or secondary constructors to the types. That would keep two names for one field and let the mismatch grow again. I could also switch to positional arguments, but with this many string fields of the same type that risks silently swapping values. Renaming at the call site keeps named arguments, so the compiler catches every stale reference.

Anything that reads these objects' properties, probably UI code and other repositories, still needs a look, because old names such as `isFreeTier` or `sdkParams` would no longer resolve. The `orEmpty` and `takeIf` defaults stay as they are, so missing values still become empty strings or nulls as before.

Tests should pin down the following:
- The retention request carries "cancel_pay" and RetentionPopup under the new fields.
- Both order-creation paths fill `payParams`, and the IAP path puts the trade number in `tradeNo`.
- The credit balance request forwards the account id as `cozeAccountId`.
- `mapSubscriptionSummary` reports `isFreePlan` for the free level, and sets `canBuyPoints` only for levels in the allowed set.